The call-screen activities (LG, Samsung, Vivo, Oppo and others) still wrap many view lookups in explicit casts such as `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. These casts are redundant with the generic `findViewById`, clutter the setup code, produce lint warnings, and make the lookups inconsistent with neighbouring lines that already omit the cast. The view setup code should read uniformly without these redundant casts, and screen behaviour should stay exactly the same.

In `LGScreenActivity`, the setup block already assigns most views straight from `findViewById` (for example `photoView`, `incomingText`, `endCallLayout`, `speakerIcon`). A few lines still cast explicitly: `timeText`, `answerButton`, `rejectButton`, `messageCancelButton`, `answerRing`, `answerRing2` and `receiveRing`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The fix is to drop them and leave the IDs, targets and order untouched. I am not replacing the lookups with view binding or a shared helper in `BaseCallActivity`. That would be a bigger structural change, and each screen's layout and field set differ too much for a mechanical sweep like this one.

For the other activities I apply the same treatment: Samsung, Vivo (including the `this.findViewById` form and the `callLayout` `ViewGroup` cast), Oppo, and probably a few more. One edge case is a local variable such as `callerNameText` in Oppo, which keeps its declared type, so inference still works. Casts that aren't on `findViewById`, like `getSystemService` results, must stay because that method isn't generic. The declared field types are unchanged, so a mismatched view in a layout would still fail with a ClassCastException at assignment, just as before. No behavioural test is needed: a clean compile plus a quick launch of each screen confirming the views bind is enough.